The photo-drag transition code is hard to follow. Some names don't say what they hold. A pivot helper calls its parameter `toImageView`, but the value is a location, not a view. A window-coordinate array is called `rl`. The origin and destination location lists have cryptic names. The names should describe the values, with no change in behaviour.

In `ImageViewAnimation.getPivot`, the second parameter is an `ImageViewLocation` but is named `toImageView`. That reads as if it were a second view, and it is easy to confuse with the `imageView` argument next to it. The method only reads its width and height to compute the pivot as a fraction of the view size. That fraction is (view − content) / 2 / view on each axis, and it gives NaN when the view and content sizes are both zero. I rename the parameter to `imageViewLocation` and leave the arithmetic and the NaN note exactly as they are.

The same readability cleanup is due in the related code. In `GalleryView.copyImageView`, `rl` becomes `location`, and the pivot comment that mentions it is updated to match. In `PhotoListAdapter`, `copyImageViewOLocationList` and `copyImageViewDLocationList` become `originLocationList` and `destinationLocationList` at every use: the reset, the posted runnable, the null check and the interpolation. These are pure renames, so no new test is needed. Existing behaviour such as the pivot fractions and the interpolated y positions should stay the same, and a compile plus a drag run-through should confirm it.